The orders fragment clutters its code with explicit casts to Function0 and Function1. They wrap the lazy presenter provider, the item click handler passed to OrdersRvAdapter, and the delayed resume action. These casts add noise and hide intent. The same pattern appears in the order entry and position presenters and the dialog configurers. The code should read cleanly, with these calls behaving exactly as they do now.

At present the fragment builds presenterDelegate with LazyKt.lazy, casting new PresenterProvider() to kotlin.jvm.functions.Function0. It builds the OrdersRvAdapter with new ItemClickHandler() cast to Function1. In onResume it passes new ResumeAction(), cast to Function0, to ThreadUtilsKt.runDelayed. The casts are probably redundant if these classes already implement the matching function interface, the way the Lambda subclasses in OrderEntryPresenter implement Function0 or Function1. If so, the compiler resolves the same overloads without help. I still need to confirm that PresenterProvider, ItemClickHandler and ResumeAction really do implement those interfaces. If one does not, dropping its cast would fail to compile or pick a different overload.

I would rather drop the casts than swap them for Java lambdas. Lambdas would change which classes exist and how they are named, and the goal is only cleanup with no change in behaviour. The same cleanup applies in OrderEntryPresenter's listener setters, DialogAlertConfigurer's appendMessage call, and PositionPresenter's createConfirmation, so the style stays consistent. A test only needs to confirm a few things still work: the presenter is created lazily, tapping an order item still calls the handler, and the resume action still runs after the 1-millisecond delay.